The reset-password screen and its neighbouring activities use confusing local names. The saved bundle is called savedPartyState, the background request is called cats, and there are emailz and passwords. Readers misread what these hold. Rename them to descriptive names without changing behaviour.

In ResetPassword, onCreate takes its bundle as savedPartyState and passes it to super.onCreate. The AsyncTask that runs the network call off the UI thread is stored in a local named cats and started with cats.execute(). Neither name says what the value is. I rename them to savedInstanceState, the conventional name, and resetTask, with the execute call following. These are plain local and parameter renames, so doInBackground, the dialogs and the repeated-tap behaviour stay as they are.

The same tidy-up applies elsewhere. PhoneActivity reads emailz from prefs and passes it to Phone, so that becomes email. RegisterLoginActivity has emailz and passwords. There a local named email would clash with the email view field, so I use emailAddress and plainPassword. The second name also makes it clear that only the hash is stored. The preference keys "email" and "password" must stay exactly the same so stored values still match. No test should change beyond confirming that the app compiles and the flows still behave as before.